In the admin fragments that list colleges, departments and rooms, the database helper is only closed when data is found. Any branch that shows the "not available" view leaves it open, so connections can leak. The helper should be closed on every path, including the empty ones.

In CollegeRoomFragment the helper `db` is opened to load colleges. It is then used again inside the spinner selection listeners to load departments and rooms. Three branches only set visibilities and return without calling `db.closeDB()`: no colleges, no departments for the chosen college, and an empty `collegeRooms` list. The non-empty branches probably close it already, as DepartmentFragment does at the end of its success branch. The cause is a missing close, not misuse of the helper.

The smallest fix is to call `db.closeDB()` in each empty branch next to the visibility changes. I am not moving the close into a single place such as onDestroyView. The listeners reuse `db` on later selections, so each query path should close what it used. I should check that the helper reopens on the next query after a close. The same gap exists in ComplaintTypeFragment, UserTypeFragment, CollegeFragment and DepartmentFragment, so those need the same treatment. A test should select a college with no departments, then one with departments, and confirm both load without an open-connection warning.